The confirm screen crashes when it is opened with extra type 2 or 3 and the summary text lacks one of the two bracketed titles, 《用户协议》 or 《隐私政策》. That can happen with a translated or reworded summary, or one that mentions only one document. Such a summary should still be shown normally. Any title that does appear should stay a clickable link in the theme color that opens the matching page. A title that is absent should simply get no link. A wording change in the summary should never take down the screen.

For extraTypes 2 or 3, the code looks up the index of 《用户协议》 and of 《隐私政策》 in the summary. It wraps the text in a SpannableStringBuilder and sets two ClickableSpans, each running from the index found to that index plus 6. The agreement span opens the terms URL through WebViewActivity.startWithTitle, and the privacy span opens the privacy URL the same way. Both spans draw in ThemeDrawables.getThemeColor with no underline. A comment states the assumption: the summary must contain both bracketed titles.

Nothing enforces that assumption. If a title is missing, indexOf returns -1 and setSpan receives a start of -1 and an end of 5. A span start of -1 falls outside the text, and SpannableStringBuilder very likely throws an IndexOutOfBoundsException for it. That crash happens in the summary setup, before the TextView is configured, so one reworded or translated summary is enough to make the screen fail.

One option is to fall back to plain text whenever either title is missing. That would throw away a link that could have worked. I'd rather guard each span on its own: set the agreement span only when startAgreement >= 0, and the privacy span only when startPrivacy >= 0. Each title that is present stays clickable and themed, and a missing one is skipped. The span bodies stay as they are, including the theme-color behavior and the comment noting that the link color ignores the theme_color extra. I'll rewrite the earlier comment so it says a missing title gets no span, instead of claiming both must exist.

Some edge cases remain. The fixed length of 6 still assumes exact matches of the full-width-bracketed titles, which is what indexOf searches for, so a found index always has six characters after it. If a title appears more than once, only its first occurrence gets a link; that is unchanged. An empty summary means both indexes are -1, so no spans are set and the text shows as before. The code after the spans still makes tvSummary visible, sets its color and gravity, and does not depend on whether any span was set. Whatever assigns the movement method probably needs no change, but I should check it still runs when no spans exist.

A test should cover four cases. A summary with both titles should produce two ClickableSpans at the expected offsets. A summary with only one title should produce exactly one span at that title's position and no exception. A summary with neither title should produce no spans and still display. Clicking each span should open the matching URL.